The control-center customize screen has two adapters built on a generic `ControlItem` row type and on `DragStartListener` and `Logger` types from the shared `unnamed` package. They do not use the feature's own `ControlCustomize` model. Code in that feature has to convert between the two types or will not compile against these adapters. The editable, reorderable list and the "add more controls" list should take lists of `ControlCustomize` directly, and should use the project's current drag-start listener. Deleting, dragging, adding and divider display should behave exactly as they do now.

Today `ControlCustomizeAdapter` holds an `ArrayList<ControlItem>` and a `DragStartListener`. It implements `ItemMoveListener` so an ItemTouchHelper can move rows, and in `onBindViewHolder` it reads each row's item, hiding the `lineBottom` divider on the last row. `setListControlCustomizes` swaps the list reference and calls `notifyDataSetChanged`. The feature already has `ControlCustomize` in `feature.controlios14.model`, and the drag callback the project now uses is `OnStartDragListener`. So these adapters sit on a parallel set of types and no longer match what the rest of the feature passes in.

I am retyping the list field, the constructor parameters, the local in `onBindViewHolder` and the `setListControlCustomizes` argument to `ControlCustomize`. The listener field and constructor parameter become `OnStartDragListener`. I could keep `ControlItem` and map at the call sites, but that adds a copy whose order and deletions would then need syncing back to the model. That matters here because `onItemMove` reorders the very list the adapter holds, probably via `Collections.swap`. Using the model type directly keeps a single source of truth. I am keeping the local name `controlItem` so the binding code below it needs no edits. That only works if `ControlCustomize` exposes the same accessors the binding already calls, and I still need to confirm that. `MoreAppControlCustomAdapter` gets the same retyping, and its add-button log call moves from `Logger` to `AdsLogger`. `ItemMoveListener` needs to exist in `unnamed` with `onItemMove(int, int)` returning a boolean and `onItemDismiss(int)`.

Every constructor and `setListControlCustomizes` caller still needs a look, since each must now pass `ControlCustomize` lists and an `OnStartDragListener`. A test should check three things. Binding a list gives each row the matching model item. The last row's `lineBottom` is INVISIBLE and the others are not. Moving an item reorders the caller's own `ControlCustomize` list in place.